TimeResource tells its kinds of placed objects apart by bare integers. It passes 1 for availabilities, 2 for special times, 3 for appointment offers, 5 for mark special times, 6 for line panels and 8 for the time line. The layout code then checks `type == 4` and similar. Nobody can tell what a given number means without tracing every caller, and it is easy to pass the wrong one. The type codes should be referred to by their names from Resource throughout this class. Behaviour, layout and layering must stay exactly as they are.

Right now every public setter in TimeResource hands `setObjects` a literal: `setAvailabilities` passes 1, `setSpecialTimes` 2, `setAppointmentOffers` 3, `setSpecialTimesForMark` 5, `setLinePanels` 6, and the time-line method wraps its single `TimeLine` in a list and passes 8. Inside the layout loop the branches then test `type` against the same literals. The test against 4 decides whether an object is a `ResourceAllocation`, which then gets the day-based check. The test against 5 clears the border for mark special times. The test against 3 handles `AppointmentOffer`. The chain 2, 1, 6 and 8 picks the panel and the bounds: special times are one pixel wider, availabilities use plain width, line panels go on `Resource.LINEPANE_LAYER`, and the time line spans from x 0.

This is not a bug. It is a readability and maintenance hazard. The meaning of each number lives only in the comments next to the branches, and the setters and the layout loop have to agree on it silently. If someone changes one side or adds a new kind, nothing catches a mismatch.

The class already reaches into `Resource` for `LINEPANE_LAYER`, so the natural fix is to use the named type codes `Resource` provides: `AVALIBILITY`, `SPEZIALTIME`, `APPOINTMENTOFFER`, `RESOURCEALLOCATION`, `MARKS`, `LINES` and `TIMELINE`. Since only this file is touched, those constants have to exist already. I still need to check in `Resource` that each one holds exactly the value the literal had: 1, 2, 3, 4, 5, 6 and 8. If any differs, this swap silently changes which branch runs. Some of the names are misspelled, but I keep them as they are, because renaming them would spread the change into `Resource` and any other users. I also considered an enum. That would change the `setObjects` signature and probably touch every caller of `setObjects` beyond this class, which is a bigger change than the goal needs.

I replace every occurrence consistently: the six setter calls and the seven comparisons in the layout loop. A missed spot would leave a mix of named and bare values, which is the inconsistency I'm trying to remove. The value 7 never appears here, so I leave it out rather than guess what it would mean. Nothing about control flow, bounds or layering changes. The conditions, the `width + 1` and `height + 1` adjustments, and the `leftBorderLine -= 1` offset all stay exactly as written.

There is one edge to keep in mind. Because the constants are compared with `==` on ints, they must be primitive int constants. If they were boxed or non-final, the comparison semantics or the compile-time inlining could differ. That is another thing to confirm while checking the values. Code elsewhere that calls `setObjects` on a TimeResource with raw numbers keeps working, but it probably deserves the same cleanup later.

A test only needs to pin down that behaviour is unchanged. It should place one object of each kind through its public setter: an availability, a special time, an appointment offer, a mark special time, a line panel and the time line. Then it should assert that each lands in the same panel or layer with the same bounds as before. In particular, special times should be one pixel wider than availabilities, the time line should start at x 0, and day-based resource allocations should still be skipped. A plain assertion that each constant in `Resource` still equals its old literal would also guard the mapping cheaply.